In the hero screen's bag page, the flag that says whether focus sits on the tab bar is called inDetail, which suggests the opposite of what it means. Code and tests that read it are misleading. Rename it so it says what it tracks, with behaviour unchanged.

Today HeroScreen has a field inDetail whose own comment says it marks whether selection is on the bag tab bar. The render code treats it that way: a list row is highlighted only when the cursor matches, inDetail is false and inAction is false. Choosing menu case 4 sets it to true, so entering the bag puts focus on the tab bar. The name reads as "inside the detail list", the reverse of what it does, and that makes assertions like "focus starts on the tab bar" confusing. The bag input handler is named handleInsightInput, which also fails to say what it handles.

I'll rename the field to onTabBar and the handler to handleBagInput. I won't flip the meaning, because that would mean inverting every use and risks a logic slip. The class doc comment and the case 4 handler need the new name. HeroShopTest reads the field by reflection through its name string, so those strings must change too, or the lookups will fail. The tests should still pin down the same behaviour: focus starts on the tab bar, stepping into the list clears the flag, and going back sets it again.